The pointer input handler builds its gesture coroutine by passing a trailing null that carries no meaning. The gesture coroutine type is being simplified so it no longer takes that argument. The handler needs to build and compile against the simpler form and behave exactly as before.

Right now `PointerInputHandler` builds `SyncResultCoroutine` from the scope, the state, the detector and a literal null. That null is probably an unused continuation slot, and the constructor is losing it elsewhere in this work. So this call has to drop the fourth argument or it stops compiling. I don't want a leftover overload that still takes null, because that would keep the meaningless parameter alive. While I'm here, I'm declaring the local `suspended` and `unit` as `Object`. `result` comes back from `mi.d0_2.l` as `Object`, and the handler hands back either that marker or unit, so plain `Object` locals fit that untyped return. The comparison stays a reference check against `nh.a_2.COROUTINE_SUSPENDED`, so it behaves the same.

The behaviour to keep is the one the comment describes. Any finished result becomes unit, and only the suspended marker passes through so the caller knows to wait. A test should cover both paths. In one, the inner call suspends and the handler returns COROUTINE_SUSPENDED. In the other, it completes with some value and the handler returns `ih.z_2.a`. Other callers of `SyncResultCoroutine` still need a look for the same trailing null.